The chat head service mishandles two cases. When the system restarts it with no intent, or when it gets an intent that names no package, it returns a bogus start code or crashes. When the reply field is tapped, the head's window also grabs every touch on the screen, so the apps below freeze. Both should be ignored or passed through cleanly.

Today onStartCommand returns -1 for a null intent. That is not a valid start code. It then calls intent.getPackage().equals(...), which throws when the intent has no package set. I will return START_NOT_STICKY in both cases so these intents are dropped and not redelivered. I will flip the comparison to "renrelio.whatsapp.reply".equals(intent.getPackage()) so that a null package just fails the check. The early returns must still come before any extra is read.

When the reply field is clicked, the EditText handler builds new LayoutParams with FLAG_LAYOUT_IN_SCREEN only. That drops FLAG_NOT_FOCUSABLE so the keyboard can work. But without FLAG_NOT_TOUCH_MODAL the focused overlay also takes touches outside its bounds. I will OR in FLAG_NOT_TOUCH_MODAL. That keeps focus for typing and lets outside touches reach the apps below.

The tests should pin several things. onStartCommand(null, …) and an intent with "accion" but no package both return START_NOT_STICKY. The head count stays unchanged after them. After the field is clicked, FLAG_NOT_FOCUSABLE stays clear and FLAG_NOT_TOUCH_MODAL is set.